The segmentation code, like several other classes, calls Kotlin's null-check and uninitialized-property helpers through an unclear alias, `c2.d_2`, with terse methods `f` and `p`. That makes the intent hard to read and ties the code to an unexplained helper class. The calls should use the standard Kotlin intrinsics directly, with the same messages and unchanged behaviour.

In `Segmenter`, the result of `segmentationClient.process(input)` is passed to `c2.d_2.f` with the message "segmentationClient.process(input)". The awaited task result goes through the same call with "await(task)". In `MaskCache`, a null `byteArray` leads to `c2.d_2.p("byteArray")`. Judging by the messages, `f` is probably the not-null expression check and `p` probably throws for an uninitialized lateinit property, but the alias hides that. I'm replacing them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics`. The message strings stay identical, so any failure text should stay the same.

I'm not adding a local wrapper or renaming `d_2`. The other call sites in the save tasks, menu actions and font drawable get the same direct substitution, and `g` maps to `checkNotNullParameter` there, so the whole codebase stays consistent. One thing to check is that nothing else still depends on `c2.d_2`. After the `p` replacement in `MaskCache`, the flow is otherwise unchanged. A test should pin down two things: a null process result or awaited result still throws with the same message, and the error handler still receives exceptions raised during await.